DBHelper's public methods have misleading names: getAllAlarm() returns table1 device priority records, not alarms, and deleteAllicon_info()/deleteAllicon_info1() clear table1 and table2 but say nothing about it. Callers, including PriorityScreenTest, should read as what they do, with behaviour unchanged.

DBHelper reads every table1 row into Table1_Model objects through getAllAlarm(), inside a local list called AlarmTimelist. It clears the two tables with deleteAllicon_info() for table1 and deleteAllicon_info1() for table2. None of these names matches what the method does. They confuse anyone reading PriorityService, Bluetooth_Adapter or the test. I'm renaming them to getAllData(), deleteAllTable1Data() and deleteAllTable2Data(), and the alarm_model/timelist locals and the javadoc follow. The bodies stay the same: same queries, same row order, same "delete from" statements. In the same pass I give Bluetooth_Adapter's fields clearer names, such as touched_position and spinner_position.

This is a pure rename, so every caller has to move with it, or the build breaks. That includes PriorityScreenTest's levels() helper and its table2 cleanup step, and other callers probably still need a search. The test's existing assertions still pin the behaviour: choosing Low deletes the record, and clearing table2 leaves table1's "Sony WH-1000XM4=2" row intact.